Some local variable names in SyncUtils make the code harder to read and review. In the model-profile merge, the list holding the local, base and cloud states is called `localVersion`, though it holds all three. The receipt ID uniqueness check uses `iter2` and `obj`, and the upload-copy check catches into `th`. I want these renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in the neighbouring classes.

The three-way merge builds an Iterable from the local, base and cloud JSONObjects, sizes `modelArrays` from it and walks it to pull each state's "aiProfiles" array. Because it is named `localVersion`, a reader can easily think only the local state is iterated. I'll call it `modelStates`, which matches `modelArrays` and `modelIter`. In the receipt check, `iter2` and `obj` become `idIter` and `receipt`, since the loop collects each receipt's "id" into `mapped` for the uniqueness comparison. In the upload-copy length check, the catch variable `th` becomes `t`. That is the name PostJsonRequest now uses in the same throw-then-`closeFinally` pattern. I'm not touching the raw `Iterable`/`Iterator` types or the casts, because changing them goes beyond a rename.

These are local variables, so the renames stay inside each method. I still need to check that no other local in those scopes already uses `modelStates`, `idIter`, `receipt` or `t`, because a clash would either shadow or fail to compile. Nothing else has to change. The aim is that the logic is identical: the merge order of local, base and cloud, the `receipts.size()` comparison, and the rethrow-and-close behaviour. The existing tests for the profile merge, duplicate-receipt detection and the "FILE_CONFLICT" upload path should pass unchanged, though passing them does not by itself prove the rename changed nothing.